When a worker opens the dashboard, the duty switch always starts off, even if they are on duty. This happens after logging in and after toggling the switch. A freshly opened dashboard should reflect the worker's real duty status, so the display stays trustworthy.

Right now SessionManager only keeps a login flag and name, phone number, password, image and workplace in SharedPreferences. Because of that, DashboardActivity has no saved duty state to read, and its non-hidden branch simply calls simpleSwitch.setChecked(false). A worker who is on duty sees "off" every time the dashboard is recreated. I'll add a status key to the preferences with a setter, and include it in getUserDetails() so callers read it the same way they read the other fields. Status is updated separately rather than through createLoginSession. The reason is that it changes on every toggle, not only at login, and this also leaves that method's signature alone.

Other places need to change too. MainActivity should save the status that comes back from the login response. DashboardActivity should save the new value after a toggle succeeds, and check the switch when the stored status equals "1". A missing value is null, which correctly reads as off. A test should prove that a new dashboard opened after login, and also one opened after switching on, shows the switch checked with "ON".